The GUI test suite for TOAST covers starting the program and creating a new project, but nothing checks what happens on exit. Closing the program with an unsaved project, whether through the "closeProgram" button or the window's close button, should first warn that the project is not saved. Declining that warning should leave the window open. This needs a regression test.

ToastTest covers jobs 1 and 2 today: startup, and creating a new project that enables "masterData" but not "testPreparation". Job 14, leaving the program, has no test. The risk is data loss. If either exit path closes the frame without asking, unsaved work is gone. The two paths are probably wired separately, so both need checking. I will add a test that starts with Gui.startWithProject(), triggers each exit path, answers the confirmation dialog with NO_OPTION, and asserts that the frame is still showing.

The button can be clicked with clickLater because the dialog is modal and would block the calling thread. The title-bar close has no button, so I will post a WINDOW_CLOSING event through SwingUtilities.invokeLater. For each dialog, Gui.answer should return its text, and I will assert that the text contains "nicht gespeichert". Choosing NO rather than YES keeps the JVM alive and shows that declining really cancels the exit. This probably relies on the frame handling closing itself instead of disposing by default, which still needs a look. Finally, the class comment should mention job 14.